In the balance summary card, the empty-state hint "Altın, döviz veya TL birikimini ekle" is styled with our own muted text style, not the theme's small body style. It should match the rest of the screen's typography. The app is moving from its own `material` wrappers to the standard Material 3 components and tokens.

When the list is empty, BalanceSummaryCard opens a group with key 1465590903 and renders the prompt text. Today it styles that text with AppTypography's `mutedStyle`, read from `typographyLocal` through `composer.consume`. That custom style belongs to the home-grown `material` layer we are retiring. Elsewhere, `DateSelection` is also being replaced by Material 3's `DatePickerState`, whose `getSelectedDateMillis` is used instead of `getSelectedMillis`.

I'll keep the same typography lookup and switch to `getBodySmall()`, so the text follows the standard scale and no custom token is left. I'm not restyling with an explicit color. The empty and non-empty branches keep separate group keys, and only the style argument changes.

Two things still need a look. Other users of `mutedStyle` may need the same switch. I also need to confirm that AppTypography exposes `getBodySmall`. A UI test should check that the empty-state text renders with the bodySmall style.